The Mac application listener still relies on the old document-management API. It calls the document manager through AppContext, creates StarDocument instances, reports errors through Localizer, and runs AboutAction and QuitAction through apply. The rest of the application now keeps its open documents, main frame and startup behaviour on the single AppContext instance, where a document is a SimulationManager. Until the Mac About, open-file, quit and reopen handlers use that same model, they are out of step with the rest of the application. Files opened from Finder, About, Quit and Dock reopen should all behave as they do elsewhere.

Today handleOpenFile looks up the file with AppContext.documentManager.findDocument. If the file is not open, it builds a StarDocument and adds it through the document manager, and a failed read goes to Localizer.showFileReadError. handleReOpenApplication checks the document manager's count. When that count is zero, it walks the owned windows of getRootFrame(), and if none is visible it calls openDefaultWindow. handleAbout and handleQuit run actions through apply(null). The rest of the code now moves documents onto AppContext.instance: findDocumentByFile, addDocument, getDocumentCount, the public mainFrame field and openStartupDocument. Actions run through perform. So this listener has to follow, or it stops matching everything else.

The mapping is mostly direct. StarDocument becomes SimulationManager, built from the File. The lookup becomes findDocumentByFile, which compares absolute files, so a relative name from the event still matches. The root frame becomes mainFrame. The default window becomes openStartupDocument, which now follows the startup preference and may open nothing when that preference is 0. The About action becomes ShowAboutWindow.perform, and QuitAction keeps its name but switches to perform. For the read error I use AppUtils.showFileReadError(file). Other callers use reportReadError with the exception, so it is worth checking which one is meant here. OpenApplicationTimerListener already calls openStartupDocument, so both startup paths agree.

mainFrame is set by MainRunnable and could be null if a reopen event arrives very early. That probably deserves a look. Tests should cover three things: opening an already-open file does not add a second document, an unreadable file reports an error and adds nothing, and reopening with no documents and no visible windows opens the startup document.